The view fields shared through BaseActivity have names that do not match what the views are. For example, "playButton" and "exitButton" are really the offline and online game buttons, "musicButton" opens settings, and "bottomRowLayout" holds the coins display. These misleading names make the main screen's entrance animation and visibility logic hard to follow. The fields should be renamed to describe their real roles, with no change in behaviour.

MainAnimatorListener.onAnimationEnd makes the shared main-screen buttons visible first. When maxPlayers is not 1, it then scales in the profile animation and the layout next to it, and it scales in the shared buttons last. It reaches these views through BaseActivity fields named playButton, exitButton, musicButton and bottomRowLayout. In Main, the R.id.btn_setting branch hides the same fields while it shows the settings panel. That tells me the names are wrong. The "music" button is really the settings entry, the "play" and "exit" pair are the offline and online game buttons, and the bottom row is the coins layout. I am renaming them in BaseActivity to offlineGameButton, onlineGameButton, settingsButton and coinsLayout. I am also fixing the other mismatched fields there, such as topBar becoming settingsLayout and rightBar becoming dotsLayout.

This is a pure rename, so in this listener I only swap the identifiers. The order stays the same: visibility is set first, the mode-specific scale-ins run, and the shared scale-ins come last, which the comment describes. Some names get reused by different views. musicButton now means the real music toggle, and profileButton moves to a different view. Because of that, every caller needs careful checking: Main, its onBackPressed, and the layout binding, which I have not yet confirmed. MainTest has to use the new names. It should check that offlineGameButton and mainLayout are visible after launch, and that clicking settingsButton shows settingsLayout.